The app's shared base activity only offers plain androidx fragment hosting. Screens built on it have no access to AppCompat features such as the support action bar, consistent AppCompat theming and AppCompat widget inflation. The base should provide these while keeping fragment hosting and the existing layout and system-bar inset handling.

BaseActivity currently extends FragmentActivity. That is enough for getSupportFragmentManager(), but subclasses cannot use AppCompat facilities like getSupportActionBar or delegate-based theming. AppCompatActivity is itself a FragmentActivity, so switching the parent class keeps fragment hosting working. The layout-resource hook and setupWindowInsets need no changes. I'll also update the class comment so it no longer describes a plain FragmentActivity.

The main risk is theming. AppCompatActivity probably refuses to start unless the activity theme descends from Theme.AppCompat, so the manifest and style themes of every subclass still need a look. It is also worth checking that subclasses do not already add their own toolbar or window features that would clash with the AppCompat decor. Elsewhere, the camera screen now passes its activity into SaveImageTask, which suggests that task wants a Context. A test should launch each BaseActivity subclass and confirm it starts without a theme error, hosts fragments and still applies the insets.